The Naver web login dialog loads a login page from a fixed, hardcoded backend address. Games that set their own API base URL in the manifest still get sent elsewhere for Naver login. The dialog should follow the configured backend so Naver login reaches the same server as everything else.

Right now `show()` in NaverWebLoginDialog builds the login URL from a literal base with the path "login/naver", then appends the init result's app id and "&os=android". Everything else in the SDK is moving to a base URL read from the app's meta-data. The new helper-package `AppInfoUtil.getApiUrl(context)` falls back to `Constants.API_BASE_URL` and always returns a value ending in "/". The dialog ignores that setting, so Naver login can hit a different server than init and login. I'll build the URL from `getApiUrl(getContext())` plus "sdk/naver", matching the "sdk/..." paths that BusinessApi uses.

The import also has to move from the old util package to the helper package. Other users of the old util `AppInfoUtil` probably need the same switch, so I still need to check them. Because `getApiUrl` already adds the trailing slash, I don't add one here. A test should pin down three cases: a configured URL without a trailing slash, a configured URL with one, and no meta-data at all. Each should produce a single "/" before "sdk/naver", with gameid and os intact.